The attachment size limit is typed in as the literal 25000 throughout the app: in the email compose screen and again in checkout, lead conversion, basic details and other screens. Each screen repeats it when it decides whether to open the file chooser, whether a picked file is small enough, and whether a new file fits in what is left of the total budget. Changing the limit means finding every copy, and one missed copy makes screens disagree. There should be a single, shared definition of the limit that every attachment check uses, with the current behaviour left unchanged.

In the email compose activity the limit appears in three kinds of check. showFileChooser opens the intent chooser only while Utils.getSizeAttachedFile(attachmentList) is strictly below 25000.0; otherwise it shows the file_size_25mb_limitation_msg toast. Two result-handling paths compute FileSize as the file length divided by 1024 and accept the file only if it is below 25000.0. Two encode paths subtract the current total from 25000.0 and add the file only if the remainder is strictly greater than fileSize. CheckOutActivity, ConvertLeadFragment and BasicDetailsFragment repeat the same literal in the same roles, sometimes as the int 25000 and sometimes as 25000.00.

I'll point every one of these at a single FILE_SIZE_LIMITS value in the existing Constant singleton. Constant already lives in the singleton package, and ConvertLeadFragment needs an import for it. A per-class private constant would still leave the activities able to drift apart, and a resource value would be awkward to use in plain arithmetic. I keep each comparison exactly as it is, strict < for the coarse gates and > for the remaining-budget checks, so a total sitting exactly at the limit is still refused. I still need to confirm that EmailComposeActivity imports Constant. I also need to decide the constant's type. If it is a double, the int comparisons such as file_size_kb < limit are simply widened, so declaring it as a double with the value 25000 preserves every current result. The toast text still says 25MB and keeps matching only as long as the value stays the same.

Other files change as well, so I'll search the project for any remaining 25000 so that no screen is missed. A useful test sets the attachment list total just below and exactly at the limit and checks that the chooser opens in the first case and the toast appears in the second. It also feeds a file whose size equals the remaining budget and expects it to be rejected, which holds the strict-inequality boundaries in place.